Several OkHttp clients in the app (PhoenixHttp, NetworkClient, the vemodule NetworkModule, RequestClient) all put their disk cache directly at the root of the app cache directory. Those caches can collide with each other and with other files in that directory. Each client should get its own separate cache location, so caches stay isolated and intact.

Right now the PhoenixHttp constructor builds its OkHttp Cache on context.getCacheDir() itself. NetworkClient, NetworkModule and RequestClient do the same. OkHttp's DiskLruCache treats its directory as its own. It keeps a journal there, and it evicts or deletes entries to stay under its byte limit. When several Cache instances share one directory, they write the same journal file and each evicts against its own size. That probably corrupts or wipes the others' entries, and clearing one cache could take out unrelated files in the cache dir.

The fix is to give each client a named subfolder under getCacheDir(), such as "phoenix" here. The other three clients need the same change with their own names. No mkdirs call is needed, because OkHttp probably creates the folder lazily. Entries already cached at the root are orphaned after this and may need cleanup. A test should assert that the client's cache directory is the "phoenix" child of the cache dir and differs from the other clients' folders.